PlayerScreen is confusing to read. The field that holds the Navigator is called `modifier`, which suggests a UI modifier and not the navigation object it actually holds. The Content method also copies every field into throwaway locals with numbered names before forwarding them, and `invoke` takes parameters called `obj` and `obj2`. I want this class to read clearly: names that say what each value is, and forwarding that is easy to follow. Behaviour must stay exactly the same. The same arguments should reach channelList and channelPlayer in the same order, with the same flags.

Today PlayerScreen stores a Navigator in a field named `modifier`. Both constructors assign the incoming `navigator` parameter to it. In `Content`, each branch of the `variant` switch copies onSelect, modifier, onClose and viewModel into locals. The second branch uses names like `navigator2` and `channelViewModel2`. The branch then calls `Composables.channelList` or `Composables.channelPlayer` with `y5_2.c0(this.changed | 1)`, the composer, and those four values. The locals add nothing: they are read once, right after being copied. The field name `modifier` actively misleads anyone reading the calls.

I'll rename the field to `navigator` in the declaration and in both constructors. I'll drop the locals and pass `this.navigator`, `this.viewModel`, `this.onClose` and `this.onSelect` directly. The argument order must stay navigator, view model, onClose, onSelect in both calls. The first-parameter expression `y5_2.c0(this.changed | 1)` stays untouched. The name `y5_2.c0` is unclear, but renaming or changing it is out of scope.

In `invoke`, I'll rename `obj`/`obj2` to `composerArg`/`flagsArg`. The casts to Composer and Number and the `Done.INSTANCE` return stay the same. I'll keep the existing comments, since they still describe the behaviour.

Inlining the locals is not a behavioural change here. The fields are final, so reading them at call time gives the same values as reading them into locals just before. The field is public, so any code that reads `modifier` would break. The project needs a search for such uses before I rename it. If I find any, they move to `navigator`. A test should build each variant through its constructor, invoke it, and assert that channelList or channelPlayer receives the exact navigator, view model, onClose and onSelect instances, in that order.